The online orders list screen no longer builds against the current order models. Its row binding still asks an order bundle for an order, a store, a review, items with product names and quantities, and a status history with plain statuses, and it treats the app currency setting as a string. The models now expose order details, guest info, order items and status updates differently. The list needs to show the order id, created date, guest name and picture, the right amount with the currency symbol, the latest status with its colour, the rating and item lines again. Paging on scroll and error logging must also work.

The fragment binds each row from an `OrderBundle`. It reads `getOrder()` for the number, date, discount, amounts, status history, review and items, and it reads `getStore()` for the name and image. That no longer matches the model. The order detail activity already reads the same bundle through `getOrderDetails()` and `getGuestInfo()`, for example `getOrderDetails().getOrderId()` and `getGuestInfo().getMobileNumber()`. So the fix is to point the list at those same accessors and stop using the old ones. The list will then agree with the detail screen.

Mapping field by field: the id comes from `getOrderId()` and the date from `getFormattedCreatedAt()`, still passed through `AppUtils.convertDateFormat`. The name and picture come from guest info, using `getName()` and `getPictureUrl()`. The picture URL is still appended to the same download path, with `ic_store` as the placeholder. The status list is now `getOrderStatusUpdates()`, and the entry's value is `getTitle()`. It still feeds the same switch over `DELIVERED` and the other constants, so the colour logic keeps its shape. The review becomes `getBusinessRating()`, with `getRating()` feeding `buildStarRating`. Items come from `getOrderItems()`, and each item before `maxVisible` shows `getName()` and `getCount()` in the "name x count" line.

The amount rule needs care. Before, a non-null discount picked the final amount over the total. In the current model the matching signal is probably `getInAppOrderPromoCode()`, and the discounted figure is `getBillAmount()`. I'll keep the same ternary, with the promo code standing in for the discount check. It's worth checking against the detail screen that bill amount really is the post-discount value. The currency setting now returns an object, so I take `getCurrencySymbol()` once when the view is created. Rows still print the symbol, a space, then the formatted price.

Two calls outside the model also need fixing. The scroll listener calls `c2()` on the `LinearLayoutManager`, and that name is unclear. What paging needs is the last visible position, which `findLastVisibleItemPosition()` returns. The error handler calls `VolleyLog.c`, also unclear. The detail activity now logs through `VolleyLog.e`, so I'll match that here.

Edge cases stay as they are. The status text and colour both index `size() - 1` of the updates list, so an empty list would still throw. The review branch null-checks `getOrderDetails()`, but the earlier lines dereference it without a check, so a bundle without details would fail well before that branch. Both branches still set `button2` and `starRating` visibility, so recycled rows stay correct. The comments around the image still say "store image", although the value now comes from guest info. That wording may need a second look.

A test should bind a row from a bundle built with known order details and guest info. It should check that the id text is "# " plus the order id and that the name is the guest name. It should check that the amount uses the currency symbol, and that it shows the bill amount when a promo code is set and the total amount when it is null. The status text and colour should follow the last status update. With a business rating present, the stars should be visible and `button2` hidden. Item lines should show the name and count. Scrolling to the end should still trigger the next page load.